The about-us screen still calls the adapter's `setNewData` and `EventTracker.trackPage`. Those APIs have been renamed in the list adapter library and our tracking helper, so the screen needs to move to the current calls. It should keep filling its FAQ list and keep recording the page visit as before.

Right now `AboutUsActivity` pushes every `settingList` emission into the adapter through `setNewData`. In `initView` it logs the visit with `EventTracker.trackPage`, passing a decrypted name and the activity. The adapter's replace-all call is now `setList`, and the tracker's page-visit entry point is now `trackActivityVisit`, which takes the same two arguments. Both call sites here have to follow, so this is a rename with no intended change in behaviour. `SettingActivity`, `DebugActivity` and `CommonSettingActivity` get the same `setList` swap, and the analytics helpers are being renamed in this sweep too.

I'm doing a straight replacement rather than adding wrappers that keep the old names alive. The observer, the layout manager setup and the adapter binding stay as they are. Two things still need a look. First, that `setList` still replaces the contents when given an empty or null list. Second, that `trackActivityVisit` records the same event `trackPage` did. A test should check that emitted settings appear in the list and that opening the screen fires exactly one visit event.